When a single patti chip is checked, it moves into the top chip group and gets a close icon. Tapping that close icon only removes it from the top group, so the chip disappears from the screen entirely and the user cannot select it again. Closing a chip should return it, without its close icon, to the group it originally came from.

In SinglePattiChipListener the check handler detaches the chip from whatever parent it has, adds it to pattiGames.chipGroupTop, makes viewP visible and shows the close icon. The close listener only calls removeView on chipGroupTop. Nothing remembers where the chip came from, so after closing it has no parent and vanishes. The existing comment even says it is not put back. I need to record the source group at the moment of detaching. I store it in a field on the listener, which is per chip, rather than reading it back from the view later, because by then the parent is chipGroupTop.

If the handler fires while the chip already sits in chipGroupTop, overwriting the field with chipGroupTop would make closing re-add it to the top group. So I only record a parent that is not chipGroupTop. On close I hide the close icon again and re-add the chip to originalGroup, guarded against null for a chip that never had a parent. Re-adding appends at the end, so the chip's position within its group probably changes. A test should check that after closing, the chip is a child of its original group and no longer of chipGroupTop, and that its close icon is hidden.